Several browse tests open their target screen directly by building the activity with a hand-made Intent: the category product page, the supply list, the flash sale, the bargain list and the coupon centre. So nothing checks that the home screen's menu actually leads to these pages, or that it passes the extras they need. A broken menu entry or a wrong extra would go unnoticed. The tests should reach each page the way a user does, by tapping its titled cell in the home tab's menu. Each test should also confirm that the intended screen is what opens.

Right now categoryProductPageListsTheCategory builds ActivityCategoryProduct with an Intent carrying cid "4" and title "开关插座". supplyListOpensSupplyDetail, flashSaleListsItsProducts, bargainListOpensBargainDetail and couponIsClaimedOnlyOnce build their activities with no Intent or with a near-empty one; the coupon page, for example, gets companyid "". These tests prove the pages render data, but the extras are my guess at what the app sends. If the home menu sends something different, or points at the wrong class, the tests still pass.

I want one shared way to reach a page from the home screen. It should start ActivityMainHome, find the fragment tagged "tab0", and take its RecyclerView rv_view. It then waits until the adapter has items, reads the adapter's mData, and walks the rows until one has a "title" field equal to the wanted label. Then it clicks that row's itemView and takes the next started activity from the main activity's shadow. It asserts the component class name equals the expected screen, and builds that screen from the real Intent. Reflection through the existing field helper fits how the file already reaches into adapters and bindings.

Why not just keep the direct builds and compare the extras? Because the menu's click handling is the thing under test. Reproducing its Intent by hand is the same guess as before. Clicking through also catches a title that maps to the wrong activity, which the class name assertion reports clearly.

There are edge cases. findViewHolderForAdapterPosition returns null if the row hasn't been laid out, so I call layout(main) before looking it up. The search loop assumes the title exists. If it doesn't, rows.get runs past the end and throws, which fails loudly enough for a test. The menu labels I need are "电工电气" for the category page, "供应信息", "限时抢购", "砍价免费拿" and "领券中心". The category test now goes through 电工电气 rather than the 开关插座 cid; whether that category still yields the two products the waitFor expects needs a look at the fake data. The click path goes through CommonUntil.onClick, which ignores fast repeat clicks. Each call builds a fresh main activity and makes one click, so that should be fine.

Other parts need to change too. The flash sale menu entry probably requires a logged-in user before it will open or load, so flashSaleListsItsProducts should call login("2") first, as the bargain and coupon tests already do. ActivityMainHome, Activity and shadowOf need to be imported if they aren't already. The Intent import stays, because the bargain detail is still built directly with id "4". The remaining assertions in each test stay as they are: the adapter counts, the pager switch in the supply test and the coupon claim checks.

What the tests should pin down is this. Tapping each named menu cell on the home tab starts exactly the expected activity class. That activity, built from the app's own Intent, then loads the same data the old direct builds did. If any of these waits now time out, it means the menu's extras differ from what the page needs, which is the gap I want exposed.